From the portal home, tapping one of the listed articles (for example 新办公楼启用) should open that article's detail screen and show its title and author. Today the journey test for the desktop's news-portal tile only checks that the article appears in the home list. It should also cover opening the article, so that a broken detail flow is caught.

The J50 test builds the portal through openPortal() and asserts that "新办公楼启用" is among the visible texts of the decor view. Nothing after that runs. I want it to click the article's row in portal.recyclerView and then build the next started activity as a PortalDetailActivity. Then it waits until the detail's visible texts contain both the title and "李娜", who is probably the article's author in the seeded server data. The click works only on rows that are actually laid out. The default Robolectric screen may lay out fewer children, so I pin the qualifiers to w360dp-h640dp at class level, which should give the list enough height to include the row.

I look for the row by its text across getChildCount() rather than by a fixed position. The adapter is changing to show a null row after the articles as "更多", and the home may have other rows as well, so positions are fragile. If no child matches, nothing is clicked and getNextStartedActivity() is probably null, so the test should fail rather than pass quietly. The detail screen's binding is also changing in another file (BR.notificationInfo), and this test is what pins that the article content still renders. The Javadoc gets a short clause saying an article opens.